Several fields and methods shared by the race screens have names that say the opposite of what they do, and that makes the screen code hard to read and easy to break. The label table the buttons read from is called "unused" but supplies live button text. The flag that picks the turned layout reads like a betting state. A screen dimension is named after text spacing. I want these renamed everywhere they are used so that each name says what the value is. Nothing should change in how the screens look or behave.

In this screen the collect button takes its caption from RaceTexts.unusedList[76], and the "not running" text comes from index 114 of the same array. So the array is plainly in use, and it feeds live labels. GameState.isBetOpen decides whether overlays go at 0,100 or at 280,-75, whether the black bar at -90,-360 is drawn, and which hit areas respond to taps. That is a layout choice. The class comment on MachinePage already says this flag switches between the upright layout and one turned by -90 degrees. Calling it "bet open" sends anyone reading the tap handlers down the wrong path.

The engine fields have the same problem. GameEngine.charSpacing is halved, and 100 is taken off it, to get the vertical start of the win counter passed to startBomb. GameEngine.lineSpacing is passed as the width of the top floater and of the social and bet display pages. These are the design height and the design width of the screen, not font metrics. render2 on UiElement is the normal way an element draws itself, so the "2" tells a reader nothing. GameState.selectedSlot indexes slotValues and slotHits when roundWin is computed after a round. The value there is probably the box the round landed on, not something the player chose. GameState.lastSlot picks the active page set, which makes it a machine phase and not a slot.

I'll rename the fields at their declarations and update every use: unusedList to activeLabels, isBetOpen to rotatedLayout, render2 to drawElement, charSpacing to designHeight, lineSpacing to designWidth, selectedSlot to winningBox, and lastSlot to machinePhase. I could add helper getters with better names and leave the old fields alone. That would leave two names for one thing, and the misleading one would still be the one people copy. A plain rename keeps a single source of truth.

The rename touches many files. ActionRacePage and ActionBetPage use the same label indices, the same draw calls and the same layout flag. MachinePage uses lineSpacing for its page widths and mentions both flags in its class comment. Other screens and the classes that declare these fields still need a sweep, which the compiler will force. Some comments in this file still talk about bets being open, for example the one above the score box tap that returns 4. ActionBetPage has similar wording. Those comments now contradict the code and probably deserve a follow-up pass. I won't change any of their logic.

The main edge case is a name clash. If something called activeLabels, drawElement, designWidth, designHeight, winningBox, rotatedLayout or machinePhase already exists in the target class, the rename would silently merge two meanings. I need to check each one before renaming. The same goes for reflection or string-keyed lookups of these names. A plain compiler rename would miss those.

A test should show that behaviour did not change. Render the collect screen in both layouts and compare the button caption and the text at index 114 against the current output. Check that the win counter still starts at half the screen height minus 100. Check that roundWin still equals payouts[0] times the hit count of the indexed box, for example 5 × 3 = 15. Also check that the score box tap still returns 4 only in the turned layout.